When the join-error pager's pages are replaced with a new set of fragments, the pager can keep showing the old fragments, because it reuses pages it already created at the same positions. After each replacement, the pager should display the newly supplied fragments so that users see the current error content rather than stale pages.

JoinErrorViewPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's identity falls back to its position. FragmentPagerAdapter uses that id to build the tag it looks up in the FragmentManager. If it finds a fragment under that tag, it reattaches it and never calls getItem. So after updatePage swaps in new fragments, positions 0, 1, 2 map to the same tags, and the old fragments come back. The adapter already keeps mItemIdList, but it fills that list with i+100 on every call, so the ids would repeat even if they were used.

I plan to return mItemIdList.get(position) from getItemId and draw ids from a counter field that starts at 100 and keeps rising across updatePage calls. That way each replacement produces tags that have never been used before. Reusing i+100 would not help, since the ids must change between calls. The updatePage doc comment needs updating to describe the new numbering. notifyDataSetChanged alone may still not refresh pages that are already instantiated, because getItemPosition probably still returns its default value, and that needs a look. A test should call updatePage twice and check that getItemId gives different values for the same position each time, starting from 100.